The SBP refund check screen cannot show who the refund payer is or which bank they use. The details response has no BIC or city, and nothing beyond the five existing values reaches the refund check model. Payer name, bank name, BIC and city should flow through to the model.

Today `DetailsMapper` builds `SbpRefundCheckModel.SbpData` from the response's `SbpData` using only the five-argument constructor. It passes operation id, recipient name, bank name, phone and the count parsed from its string through `Integer.valueOf`. When the response has no `SbpData`, the model gets null. The response class also needs `bankBic` and `bankCity` with getters. On the model I'm adding a nine-argument constructor that delegates to the existing one, plus getters for payerName, bankName, bankBic and bankCity. I add a constructor rather than widening the old one, so other callers of the five-argument form keep compiling.

The mapper then feeds the recipient name in as payerName, and bank name, BIC and city in directly. Any of those bank values may be null and should pass through unchanged, while a missing `SbpData` still yields null. The private-person `InfoMapper` gets a similar extension. A test should check that each new getter returns the value from the response, and that nulls survive the mapping.